The activity view-binding classes, ChangeLoginPwdActivity_ViewBinding among them, mark their constructors with a Keep annotation imported from an unclear `unnamed` package. Nothing says these constructors touch views and must run on the main thread. They should carry the standard Android support UI-thread marker, so tooling and readers see that requirement.

Today ChangeLoginPwdActivity_ViewBinding has two constructors annotated @Keep, imported from `unnamed.Keep`. One takes only the activity and delegates using target.getWindow().getDecorView(). The other calls super(target, source) and goes on to wire views such as mConfirmView. Both read the view hierarchy, so they belong on the main thread. The Keep marker expresses nothing about that, and its odd package is unclear to anyone reading the class.

I'm swapping the import for android.support.annotation.UiThread and annotating both constructors with @UiThread. That is the support-library annotation for this contract, and lint can check it. The same swap applies to every sibling binding class: Login, SetPwd, Protocol, the gesture screens and the others. That keeps them consistent.

One thing still needs a look. If shrinker rules depended on Keep to retain these constructors, which are probably created by reflection, a ProGuard keep rule for *_ViewBinding constructors has to cover them. The test to pin down is that a release build still binds the views.